The permission hooks in AmsProxies answer with bare -1 and 0, and a comment has to explain that these are the platform's denied and granted values. That is easy to misread and drifts from the framework's own meaning. A few nearby spots also keep throwaway locals: the proxied content provider, the chooser request code, and the results of the file-provider rewrite checks. I want the permission results expressed in the platform's own terms and those spots tidied, so the code reads plainly. Behaviour must not change: the same values returned, the same extras put on intents, the same fallbacks.

Right now CheckPermissionHook and the hook after it (the one whose uid sits in the second-to-last argument) each take the permission string from args[0]. They return -1 when PermissionFilter.isDeniedPermission matches. Otherwise they return 0 when isGrantedPermission matches or the name starts with "com.google". Only if none of these match do they forward to the system. The literals are correct, but they are magic numbers, and the comment exists only to decode them. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED carry exactly those values, so using them keeps the return values identical. It also lets me drop the part of the comment that explains -1 and 0. I keep the part about the denied filter being checked before the granted filter and the "com.google" rule, because that is still real information about ordering. This needs one new import, android.content.pm.PackageManager.

I considered pulling the three-step filter into a shared helper, since both hooks repeat it word for word. I'm not doing that here. The two hooks differ in where the uid sits when they fall through to the system, and I want this to stay a pure readability change with no restructuring that a reviewer has to re-verify.

The other spots are single-use locals with no purpose. In the getContentProvider path, the proxy from ProviderProxyFactory.createProxy is stored in an IInterface variable and then assigned back to provider. Assigning directly is the same thing, as long as provider's declared type accepts createProxy's return type. The old code already assigned it through IInterface, so that should hold, but I'll let the compiler confirm it. In the chooser branch, requestFlags is just a copy of requestCode. Passing requestCode straight to putExtra keeps the same overload and the same int value, so the extra "android.intent.extra.virtual.request_code" is unchanged.

The capture and ACTION_VIEW branches each store the boolean from replaceFileProviderWithProxy or replaceFileProviderWithProxyForView, then test its negation. Inlining the call into the if keeps the order the comment describes: the rewrite runs first, and replaceCaptureUri runs only when it returns false. The call still happens exactly once per branch, so any side effects on the intent occur as before. Nothing outside this file needs to change, because no signatures or names visible to callers move.

For tests, the permission hooks should be pinned down in every case. A permission in both filters must come back as PERMISSION_DENIED. One only in the granted filter must come back as PERMISSION_GRANTED, as must an unfiltered "com.google…" name. An unfiltered name must reach the system. It's worth asserting the raw ints -1 and 0 too, so the mapping is visibly preserved. For the intent paths, check that a failed file-provider rewrite still triggers replaceCaptureUri and a successful one does not. Also check that the chooser intent still carries the request code under the same extra key.